The home screen's action bar setup and its Up-navigation handler call methods with one-letter names such as u, r, L, I, O and t. Nobody reading the activity can tell what they do, so it is hard to check which toolbar options are enabled on which screen sizes, or whether Up navigation hooks into the right framework callback. I want this code, and the matching code in the notification screen and the shared screen setup helper, written against the standard AppCompat action bar and navigation API names. Behaviour must stay exactly as it is now.

Right now the home activity installs its toolbar through u(toolbar) and then reads the action bar through r(). For any screen size other than SCREENLAYOUT_SIZE_NORMAL it calls L() and I(), and it always calls O() with the app_name string. The Up handler is a final override named t(). It walks the nav graph, rebuilds a deep link stack when it can, pops the back queue in the ordinary case, and in every other case falls back to super.t(). Several comments inside the handler also name super.t() as the fallback.

These names explain nothing. I read them as the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled and setTitle, with t() as onSupportNavigateUp. The surrounding code supports that reading: the toolbar comes from findViewById, the title is a string resource, and the override is documented as navigating up through the deep link task stack or the back stack. L() and I() take no argument, so I still need to confirm that each one enables its option rather than toggling it or turning it off. Only then can I write the explicit true and be sure the result matches.

I am replacing the calls at each site rather than adding helper methods with readable names that forward to the short ones. A forwarding layer would keep the unclear names in the code and give a reader two places to check. Calling the framework API directly lets the @Override annotation on onSupportNavigateUp prove that the handler really overrides the support navigate-up callback. If the name does not match, compilation fails instead of leaving a method that silently never gets called. The method stays final, as it is now.

The same short names appear in the notification activity, which also enables show-home and home-as-up, and in the ScreenSetup.init helper, so those change at the same time. Other callers probably exist in the files not covered here, and they all need to move to the same names. I also need to check whether the short methods are declared anywhere in the project, for example on CrashHandlingActivity or a class it extends. If they are, removing the last caller could leave dead code behind, or it could mean some subclass still relies on the old names. I will update the comments in the Up handler so they point at super.onSupportNavigateUp().

A test should fix the screen-size rule. On normal screens, logo and title display are not explicitly enabled. On small, large, xlarge and undefined sizes, both are enabled. In every case the title equals app_name. For navigation, the test should check several cases without behaviour changing. Pressing Up from a nested destination in a deep-linked task should rebuild the stack as it does now. Pressing Up with a non-empty back queue should pop and return true when both the pop and the follow-up call succeed. Pressing Up with nothing to pop should defer to the superclass result and pass on its false.